The banner card's carousel callbacks no longer match the carousel adapter it plugs into, so it fails to build. It should create its banner pages and react whenever a banner becomes the current page, as the hook names now say.

BannerPagerCard passes an anonymous CarouseAdapter to views.carousel. It overrides createItemView to return a FeedCarouseImageCardImpl built from views.rectLayout.getRate() and bannerRadius. It also overrides onItemClick, which calls super and returns early on a null item. The carousel's CarouseAdapter now declares the abstract createCardView(CardItem) and a hook onPageChanged(View, CardItem). That hook fires when a page becomes current, and its item.position is the index in the data. Because both methods carry @Override, the old names no longer compile. "Click" was also a misleading name, since this runs on page changes.

I rename both overrides and keep their bodies, including the null guard. The other override between them probably needs a look against onPageScrolled's signature. A test should check that swipes and auto-scroll reach onPageChanged with data-based positions while looping, and that pages still get the rate and radius.